The app detail response (act 2008) is parsed into a full AppBean, including id, package name, name, version, detail, download URL and size. The detail screen only needs the icon, update time, description and screenshots. Parsing should be limited to those fields so the detail bean holds only what the page actually shows, and the unused detail getter should go.

Right now parseResponseCode reads app_id, app_key, app_name (trimmed), app_version, app_time, app_desc, app_detail, app_package, app_icon and app_size, then fills screenshotsUrl from app_screenshots. The detail page uses only the icon, update time, description and screenshots. The other values probably already come from the list item the user tapped. Filling them again from this response risks overwriting good values with blanks, because optString returns an empty string and optInt returns 0 when a key is missing. So I keep app_icon, app_time and app_desc, plus the screenshots loop, which already handles a null array. I also update the javadoc to say what the parser is for.

getDetail has no purpose once detail is no longer parsed, so I delete it. setDetail stays for now, but I still need to check whether anything else sets the field. Callers that read id, name or download URL from a bean returned by parseResponseCode must now take those from the list bean. I need to find and fix each such caller. A test should check that a response with every field filled yields only icon, time, description and screenshots, with the other fields left at their defaults.